When a failure report upload fails, the screen often gives no feedback. A rejection from the server without a key shows nothing. Some error replies also send nothing to the handler, so the progress dialog stays open and no toast appears. A failure message with no text would crash the handler. Retrying an upload can send the same files again, because earlier attempts are never cleared. Every failure should dismiss the dialog and show a toast, with a generic upload-failed text when no text is available. Each upload should send only the current attachments. The comment about the photo file name should be corrected.

The upload callback handles rejection in one way only. When `getIssuccess()` is not "1" and `response.getKey()` is non-empty, it posts UPLOAD_FAILE with the key as `msg.obj`. When the key is empty, nothing reaches `uploadHandler`. The error branch has the same gap: it posts "网络异常！" only when its condition holds and does nothing otherwise. In both cases the dialog is never dismissed and the user gets no toast. The fix is to always send UPLOAD_FAILE. When a rejection has no key, I send an empty message. When the error branch's condition fails, I send the same "网络异常！" text that the other path uses, built with `obtainMessage`.

Sending an empty message means `msg.obj` can be null. The handler currently calls `msg.obj.toString()`, which would throw. So the handler needs a null check that falls back to `R.string.upload_faile_text`, and keeps using the key-based `getString` path when text is present. I prefer this to inventing a placeholder key in the callback, because the handler is the one place where all failures turn into a toast.

`upload()` adds picture paths and then recordings to `files`, but never empties the list first. After a failed attempt, a retry would probably send the earlier files a second time. Clearing `files` at the start of the method makes each call rebuild the list from `pathList` and the recordings. In the TAKE_PICTURE result I reset `photoPath` to null before checking `resultCode`. This way a cancelled capture probably cannot leave a stale path from an earlier shot. I still need to check how `photoPath` is read later on the success path, to confirm it is set again there. The comment in `photo()` claims the suffix is the thread's running time, but `System.currentTimeMillis()` is wall-clock time, so only the comment changes.

Tests should cover four things. A rejected response with an empty key dismisses the dialog and shows the upload-failed string. The error branch always shows "网络异常！". Two uploads in a row send only the current attachments. A cancelled capture leaves `photoPath` null.